The pay screen talks to the payment gateway SDK, the dialog library, Crouton and StringUtils through single-letter method names such as `a`, `b`, `c` and `f`. These don't read as what they do, and it's unclear whether they match what those libraries actually expose. Nobody can tell from the code which order field is being set, which dialog call shows the dialog, or what the tax-number check tests. That makes the payment flow hard to review and fragile to build. The screen should call each library by its proper, descriptive API while behaving exactly as it does today.

Right now `onCreate` takes the gateway settings singleton through `PMGWSettings.f()` and sets password, store name and working mode with `b`, `a` and `a`. It then fills the shared `PMGWOrder` with four more `a(...)` calls for currency, provider, language and auto-commit. `makeAction` sets the controller listener with `a(this)` and fills the per-payment fields with `c`, `a`, `a`, `b` and `a`. It then starts the payment with `controller.a(order)`. Elsewhere the not-activated dialog is built with `.a/.c/.d/.c()`, the privacy warning uses `Crouton.b(..., Style.a)`, the finalize request reads `transaction.a()`, and the tax-number row is gated on `StringUtils.a(taxNumber)`.

The trouble is that these names carry no meaning, and on `PMGWOrder` they are heavily overloaded. Which field a call sets depends only on the argument type. If provider and the generated key are both strings, `a(provider)` and `a(key)` look identical at the call site, yet one must set the provider and the other the order id. I'll map each call by what the surrounding code and comments say it means, not by matching signatures: key becomes `setOrderId`, account id becomes `setUserId`, and the concatenated phone becomes `setMppPhoneNumber`. The same care applies to the dialog builder, where `c` appears twice. `c(R.string...)` sets the message and the bare `c()` at the end shows it.

I won't add wrapper helpers or a facade around the gateway. The libraries already offer descriptive setters, so calling them directly keeps the flow readable without another layer. The fix is purely a rename at each call site. The order of the calls, the values passed and the control flow all stay as they are: `valueOf` on currency and language, the `intValue()` unboxing of the gross price, and the phone parts joined with no separator.

Some behaviour needs checking rather than assuming. For `StringUtils`, I need to confirm which class this file imports and that the one-letter method really is the plain empty check and not a blank check. Otherwise the tax-number row visibility would quietly change for whitespace-only values. `Style.a` should be the alert style, to match the existing red warning. `transaction.a()` has to be the transaction id that the finalize request expects. The listener is set on the controller before `startPayment`, and that ordering has to be kept.

The same style of calls appears in other activities, for example the Crouton style builder, configuration, show and hide calls in `UserRegistrationActivity`, and the dialog builders there. Those need the same treatment so the project builds consistently against the library APIs. The newly added profile and car registration activities should probably use the descriptive names from the start. Any other screen that uses these libraries still needs a look.

A test should pin down what `makeAction` puts into the order. That means the currency and language parsed from the constants, the provider, the auto-commit flag, the amount equal to the selected package's gross price, the order id equal to the key, the user id from the account, the OTP card `None`, and the phone as country code plus ending with no separator. The test should also confirm `startPayment` is called once with that order and the listener already set. Beyond that, I'd cover the not-activated dialog appearing when the pay button is disabled, the alert appearing when privacy isn't accepted, the finalize request carrying the transaction id, and the tax-number row being visible only when the value is non-empty.